If the user signs out on the account page while a Wi-Fi-triggered upload is still waiting out its start delay, the next sign-in does not reliably upload. After signing back in, pending user info can stay marked as needing upload even when connectivity returns. What we want: signing out during that delay must not leave anything behind that blocks later uploads. Once the user signs in again and the network comes back, the pending user info should upload and its needs-upload flag should clear. Otherwise a quick sign-out and sign-in silently stops data from reaching the server.

The connectivity broadcast starts the upload only after a delay. My guess is that the monitor keeps some state while it waits, such as a pending or in-progress marker tied to the session, and that signing out during the wait drops the job without resetting that state. The next CONNECTIVITY_ACTION after a fresh sign-in would then be ignored, or would run against the old session. I still need to read the scheduling and sign-out paths to confirm which it is. The fix belongs there: a sign-out during the delay should cancel or invalidate the pending upload cleanly, so that a later trigger starts over. Simply letting the stale job run after sign-out is not the answer, because it would upload under the wrong session.

The test has to go through the same steps a user would. First it builds an AccountPageActivity, types "hal" into android.R.id.input and clicks android.R.id.button1. It then sets BraceletUtils.lenovoid, calls ServerSession.signIn and sends the connectivity broadcast so the delayed upload is queued. Next it signs out by clicking button1 on a fresh account page and idles the main looper for 20 seconds, which is meant to outlast the delay. Then it signs in again, sets UserFiled.needUploadUserInfo to "true", broadcasts again, and waits with ServerSession.until for the flag to become "false".

The assertion that matters is that needUploadUserInfo ends up "false" after the second sign-in. That proves the second upload really ran. Checking only that nothing crashed would not. The sign-out has to happen between the first broadcast and the end of the delay, which is why the second page is clicked before the looper is idled. Running the sign-out through the real account page, and not a direct session call, exercises whatever cleanup that page triggers. Imports for EditText, AccountPageActivity and Robolectric are needed for this.